In the eID flow, two things go wrong. When the NFC dispatcher mode changes while the screen is already in the foreground, the new dispatcher never becomes active, and the old one keeps running, so card reads can stop working until the user leaves and returns. Also, when a wrong PIN is reported while the user is already on the PIN screen, the error state is not reliably shown, or it stacks oddly. The user should see the PIN error, and NFC should keep working after a mode switch.

Today the `LaunchedEffect` in `EidNavHost` collects `viewModel.nfcDispatcherMode` and only reassigns `nfcForegroundDispatcher` to the result of `createNfcDispatcher(it)`. Starting and stopping probably happen in a lifecycle observer elsewhere in this composable, tied to resume and pause. If the mode arrives while the host is already resumed, nothing starts the new dispatcher, and the previous one is never stopped. So I read the lifecycle from `LocalLifecycleOwner.current.lifecycle`. If the state is at least RESUMED, I stop the old dispatcher, create the new one, and start it. If the screen is not resumed, I only swap the instance and let the existing resume handling start it later. That avoids starting NFC dispatch while the screen is in the background. I still need to check that the observer reads the current `nfcForegroundDispatcher` value and not a captured stale one.

For the PIN error, `navigateOnce` with the route that has `has_pin_error` set to true probably deduplicates in a way that fails once the user is already on the pin route, or it behaves inconsistently. I handle the error case explicitly. If `currentDestination?.route` differs from the `EidRoutes.pin` pattern, I navigate to the error variant. If the user is already on the PIN screen, I skip navigation and rely on the screen itself showing the error. That PIN screen behaviour still needs a look. The non-error case keeps using `navigateOnce(PIN_ROUTE)`.

Tests should cover three cases: a mode change while resumed stops the old dispatcher and starts the new one; a change while paused starts neither; and an `AwaitPin` error arriving while the user is already on the pin route does not push a duplicate destination.